When a user taps a picture on the images screen, the enlarged-image dialog always looks the picture up among patient images. For user images it therefore finds the wrong row or none, and downloading the full image then fails or fetches the wrong one. The dialog should find the picture in its own kind of image table, patient or user.

Right now ShowImageDialog reads "imgName" and "imgID" from its arguments. It resolves the row with PatientImagesCntrl.getImagesByDeviceId and holds it as a PatientImages for the download click. The images screen lists both patient and user images, and their ids come from separate tables. An id belonging to a user image is therefore looked up in the wrong table. I want the caller, ImagesFragment, to pass the image's type id under "imgType". The dialog should use UserImagesCntrl when the type is Image.USER_IMAGE, and PatientImagesCntrl otherwise. A missing argument should default to Image.PATIENT_IMAGE, so any other caller that never passes a type keeps today's behaviour. The variable becomes the shared Image interface rather than PatientImages, so the download code works for either kind. I still need to check that everything it calls exists on Image.

There is a related problem. FetchImage caches a null thumbnail for a file that is not on disk yet, and containsKey then skips the disk read for that name from then on. So after a download the thumbnail would never show. Nulls should stop being cached. A test should open a user image from the home images screen, download it, and check that the fetched bytes and the refreshed thumbnail match that user image.